Each actor in a bot's behaviour carries a weight and its own variance, but the variance seems to have no effect on how often that actor is picked. An actor whose variance drops to zero can still be drawn. The weight used when choosing an actor should be the variance-adjusted weight at the current time, so per-segment load can be shaped over time.

As far as I can tell, the bot picks its next target by weighted random choice over the raw weights in each BotSegmentBehaviour, and the segment's BotVariance is never consulted. The overall call rate already goes through the BotBehaviour-level variance, so only the split between actors ignores time. The fix is to call applyVariance(now, weight) for every actor at each draw and use those effective weights in the selection, instead of folding the variance into the global rate. Folding it in would change how many calls happen, not which actor gets them. An effective weight of zero must mean the actor is never chosen, not that it gets some small leftover chance. If every effective weight is zero, the bot still needs sensible behaviour, which I should check.

The test should make the raw weights and the varied weights point in opposite directions, so there is no ambiguity. Actor "b" gets weight 9 with a variance that always returns 0, and actor "a" gets weight 1 with a constant variance. The test runs at rate 100, waits until getCallTimes has at least 20 entries, and then asserts that callCounts has no entry for "b". Under the current raw-weight selection, "b" would win most draws.